Across the Compose lambdas and composables, the composer parameter is still cast to and typed as the opaque `n1.j_2` rather than the real `androidx.compose.runtime.Composer` interface. This makes the code hard to read and ties it to an unclear internal name. Every such cast and parameter should use `Composer`, including in `ServiceSelectionContentLambda`. Behaviour must stay the same.

In `ServiceSelectionContentLambda.invoke`, both the case 0 branch and the default branch cast `obj` to `j_2` and keep it in a local. Case 0 passes that local to `StateHolderFactory.collectState` and to `ServiceScreenComposables.serviceScreen`. Both branches cast it again to `x_2` when the masked flags (`& 11`) equal 2, so they can call `C()` and maybe `V()`. The `j_2` name says nothing about the role of the value. The same rename is going through the other lambdas and composables that receive the composer, for example `LocationScreenContent`, `ThemedContentLambda` and `PaymentMethodItem`. So this file should follow and use `Composer` too.

The fix is narrow. I import `androidx.compose.runtime.Composer`, drop the `n1.j_2` import, and change both local casts. I keep the `x_2` downcast for the skip check, because `C()` and `V()` are called on `x_2`, and retyping that is a separate step. The `n1.x_2` import stays. What still needs a look is that every callee taking the composer, `collectState` and `serviceScreen`, now has a parameter that accepts `Composer`. Otherwise this file won't compile. Nothing should change at runtime. A test should pin down that lambda ids 0 and 1 still skip when the flags masked with 11 equal 2 and `C()` is true, and still draw the themed service screen otherwise.